The ink settings dialog's six checkbox values are named only by number (checkedOne through checkedSix), so nothing says which ink each one controls. The list switch's flag is called enabled, although it really marks a mock entry. Both are easy to wire to the wrong view. Each value should be named for what it means, with behaviour unchanged.

Right now the abstract CheckSwitchBinding declares six boxed Boolean bindables, checkedOne to checkedSix. The generated InkSettingsDialogBinding reads them in executeBindings, unboxes each under its own dirty mask (a null becomes false), and pushes the value into a checkbox and its switch. checkedTwo, for example, drives firstCheck and firstSwitch under 0x60. I will rename each field for its ink channel: one becomes m, two bk, three pb, four y, five pgbk and six c. I will do the same for ListSwitchBindingBase's enabled, which becomes isMock. This is a naming fix only, so every mask, apply step and pairing must stay exactly as it is.

Everything that names these fields has to move with them. That covers the subclass locals and safeUnboxed variables, the flag-mapping comment in ListSwitchBinding, and probably the layout XML variables and any setVariable or BR callers, which still need a look. Variable id 19 is hard-coded in ListSwitchBinding, so I need to check whether the rename shifts that id. A test should confirm that setting the bk value checks firstCheck and enables firstSwitch, and that null leaves them unchecked and disabled. It should also confirm that isMock still toggles the switch.